The card financial advice state machine is cluttered with redundant casts. Every place that reads the service response or a receipt from the context first casts `context()` to `OpiNlStateMachineContext`. One lambda also uses a cryptic parameter name, `tr`. This makes the receipt-printing and response-storing code harder to read than it needs to be, and the other OPI NL state machines are getting the same treatment. I want this class cleaned up the same way: no unnecessary casts, clearer names, and exactly the same runtime behaviour, including which receipts and texts reach the token service delegate.

Right now `handlePrintJournalReceipt`, `handlePrintMerchantReceipt` and `handlePrintCustomerReceipt` each wrap `context()` in an explicit `(OpiNlStateMachineContext)` cast. They do this before calling `journalReceipt()`, `merchantReceipt()` or `customerReceipt()`. The response handler does the same before `serviceResponse(cardServiceResponse)`. Yet the same methods call `context().tokenServiceDelegate()` and `context().newTerminalMessageText()` with no cast at all. That suggests `context()` already returns a type that exposes the receipt and response accessors, and the casts are leftovers. I still need to check that the return type of `context()` in `AbstractOpiNlStateMachine` really declares all four methods. If it doesn't, dropping the cast won't compile, and I'd have to tighten that type instead of leaving casts scattered around.

I'm going with plain removal rather than a local variable that holds the cast context. A local variable would keep the redundancy and just hide it. Removing the casts matches what is being done elsewhere: the explicit `PropertyExpression<Boolean>` lambda casts and the `PreAuthReferenceRequest` cast are going away there too. I'm also renaming the lambda parameter in the cashier-display call from `tr` to `text`, since it is the single text passed to `showTerminalOutput` in a singleton list. That's purely cosmetic.

Behaviour must not change. The response is still converted and stored on the context before `nextState(PRINTING_RECEIPTS_AND_STORING_E_JOURNAL)`, as the comment there requires, and the receipts come from the same context accessors. The existing tests should pass untouched. If coverage is thin, I'd add a check that each print handler passes the matching context receipt to the delegate, and that the stored response is readable after the state transition.